The favourites screen fails to open once the app targets Android 7.0 (N) or a newer platform. It should open normally there, keeping the saved favourites, so that raising the app's target SDK doesn't break a core screen.

When the application's targetSdkVersion is N, showing the favourites fragment (savePref) ends with no view. The existing reload test expects a view under Robolectric defaults, so the failure depends on the target level. My guess is that savePref opens its stored favourites in a way the platform refuses from N onward, probably a world-readable or world-writable preferences or file mode, which throws a SecurityException on N and later. I want to switch the storage to plain private mode rather than catch the exception. Catching it would hide the failure and leave the list empty. Private mode keeps the same preference name, so favourites saved earlier still load, and the existing test that reloads the sorted list after a restart should keep passing.

Other screens that read the same favourites may open the storage the same way. The interchange screen takes saved entries like "84009,14", and that code needs a look for the same mode. The test sets the application's targetSdkVersion to Build.VERSION_CODES.N, starts the app, shows favourites, and checks that the view is not null.